While a TC007 firmware package is being installed, the firmware screen does not count itself as mid-update. Whatever depends on that state treats the device as idle, so the install phase can be disturbed. The installing phase should count as an update from start to finish.

installFirmware launches a coroutine on Dispatchers.Main. It reuses or shows mUpdatingDialog, calls TS004Repository.updateFirmware(filePath) and sends its progress to the dialog. When that returns it dismisses the dialog and branches on result. The activity already has an isUpdating field, probably read elsewhere (for example by back handling or other update paths) to tell whether an update is running. installFirmware never sets it, so during the install that code sees no update in progress.

I set isUpdating to true at the very start of the coroutine, before logging and showing the dialog. I clear it right after updateFirmware returns and before dismissing the dialog, so it covers the whole install and resets for both the success and failure branches. Both writes happen on the main dispatcher, so readers on the UI thread see a consistent value. Whether updateFirmware can throw, and so skip the reset, still needs a look. A test should check that the flag is true while progress callbacks arrive and false after the dialog closes, whatever the result.